MapBuilder depends on the in-house Base64 helper from com.prilenex.common.util just to encode a short random node ID. Remove that dependency and use a standard, maintained Base64 implementation instead. Generated IDs must keep the same format so existing maps stay compatible.

Right now the ID method takes a random UUID, strips the dashes, keeps the first 16 characters, turns them into bytes and passes those bytes to the common-util Base64.encode. That in-house encoder is the only reason MapBuilder imports com.prilenex.common.util. I want to move off it, probably as part of a wider cleanup of that utility. Apache Commons Codec is the obvious choice because it sits next to the log4j and POI imports we already use. I'll call encodeBase64String, which returns a String directly. The non-chunked variant matters: the chunked API could add line separators, and those have no place in an ID.

For 16 input bytes, standard Base64 produces 24 characters ending in "==". I still need to check that the old encoder used the same alphabet and padding, so IDs don't quietly change shape. I also need to confirm that commons-codec is declared as a dependency and not only present transitively. A test should check that the ID is 24 characters, decodes back to 16 hex characters, and has no whitespace or newlines.